The status-bar code in MyMomentActivity and other screens calls ImmersionBar through unclear one-letter methods such as d(), a() and b(). Readers cannot tell which call resets, which sets alpha or colour, and which applies. These calls should use the library's readable method names, with no change in behaviour.

In setImmersionAlpha, MyMomentActivity takes the bar from getImmersionBar() and makes a run of calls: d(), a(isKeyboardEnable()), a(alpha), a(R.color.white), then b(). Nothing in the names says what each one does. The only clue is the argument type, and the overloaded a() hides whether a number is an alpha or a colour id. I am swapping each call for the library's named method: reset, keyboardEnable, statusBarAlpha, statusBarColor and init. The order and arguments stay the same, so behaviour should not change. I am not adding helper wrappers, because the real API names already explain the calls.

The same pattern shows up in MomentDetailActivity, NearbyMomentActivity, HotTopicDetailActivity, MomentFragment and several initImmersionBar overrides. There, b(boolean) and a(boolean, float) become statusBarDarkFont, and ImmersionBar.a(this) becomes with(this). I still need to check that the ImmersionBar version on the classpath actually exposes these names. Compiling, then doing a quick check that the title bar turns transparent at alpha exactly 0 and the shadow toggles as before, should be enough.